In CourseIntroFragment, the argument key constant and the factory parameter still carry the template names ARG_PARAM1 and param1. They say nothing about what is passed. Give them names that say they carry the recommended course. Keep the stored bundle key value the same so nothing that relies on it changes.

Right now newInstance takes a RecommendCourse called param1 and puts it into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back with getSerializable under the same constant and casts it to RecommendCourse. These are the generic names a new fragment starts with. A reader has to trace the code to learn that the value is the course. I'll rename the constant to ARG_COURSE and the parameter to course. Since the constant is private, the rename stays inside this class.

I'm deliberately leaving the string value as "param1". Changing it could break a restored saved state, or any spot that reads the key as a literal. It's cheap to keep, so I'm leaving it. Callers of newInstance pass the course by position, probably, but a call that uses the named argument param1 would stop compiling, so I still need to search for those. Behaviour shouldn't change. A round-trip test of newInstance into onCreate, checking the course comes back intact, would confirm that.